On a transfer to another bank's account, typing the account number and leaving the field does not fill in the holder's name from that bank. The lookup answer gets lost, so the transfer cannot go ahead properly. The name should appear, and the transfer to that holder should then complete.

In TransactionBetweenBankFragment, the observer on the transaction model's event code acts only on 80 (open AccountBookFragment). The callback that fetches the bank account name reports its result with 52, which the fragment ignores, so viewHolder never hears about it. The tabIndex observer is also empty, so tab changes do nothing. I will handle 52 next to the 80 case and pass viewModel.transactionModel.camResponse to viewHolder.onSuccess. The comment on the layout says the digital and regular holders both forward the same callbacks to this fragment, so one handler here covers both layouts.

For tabIndex, I will use the shared CallbackDispatcher3 with id 8 and this fragment, not an inline lambda. That dispatcher probably routes into the fragment and still needs a check. A test should pick a source account and another bank, enter a number, and move focus away. It should then wait for the holder name to fill in, submit an amount, and confirm. Finally it should assert the debited balance and the recorded counterparty id and bank identifier.